When weather is fetched, the service cannot tell a request for an automatically located place from one for a place the user picked. A weather request should carry that distinction. It should also build against the current networking packages, where the request base class and request types now live.

WeatherRequest extends NetRequest and still imports it from com.uc.net, with RequestType from the same package. NetRequest now lives in com.uc.base.net as a property-based abstract request, and RequestType is imported from com.uc.net.request elsewhere, for example in the channel switch maps. The imports have to follow those moves. Separately, the request has no way to say whether it is for an auto-located place or a chosen one, and WeatherManager wants to set that from WeatherModel.isAutoLocate().

I am adding a public int field, refreshPosition: 1 for an automatically found place, 0 for a chosen one. I use an int rather than a boolean because the value is probably sent on as a 1 or 0 parameter. Whether the URL builder already includes it, or needs to read it before req_url is composed, still needs a look. As things stand, WeatherManager sets the field only after the constructor has run, and it reads req_url straight afterwards. A test should assert that requestArea sets refreshPosition to match isAutoLocate.